The custom Glide wrapper classes (the request builder, request options, request manager and the image loader that uses them) refer to Glide through short, unclear names such as `g`, `h`, `c_2`, `k0`, `B0` and `f0` instead of Glide's documented public API. That makes the code hard to read and review. It also ties every override to names that do not match Glide as it is documented. The builder should extend Glide's real request builder and override the real methods, so chained calls read naturally and each call still returns the wrapper type.

Today `GlideRequestBuilder` extends a generic base called `g<TranscodeType>`. Its constructor takes a `com.bumptech.glide.c_2` and an `h` request manager. Each override calls the same short-named super method and casts the result back to `GlideRequestBuilder`, so a chain of calls keeps the subclass type. Examples are `k0` for listeners, `a` for options, `z0` through `C0` for loading, and `f0` for transforms. Nobody reading these names can tell what each call does without checking its parameter type. The `@Override` annotations are also only as good as the match between these names and the library the project builds against.

The parameter types make the intended method clear in each case. A `RequestListener` argument means `addListener`. A `BaseRequestOptions` means `apply`, a `DiskCacheStrategy` means `diskCacheStrategy`, and a `DownsampleStrategy` means `downsample`. The no-argument methods become `dontAnimate` and the three `optional...` crops. The `int` drawable overloads become `error`, `fallback` and `placeholder`. `Option<Y>` with a value means `set`, `Key` means `signature`, and a `Transformation<Bitmap>` means `transform`. A `RequestBuilder` argument means `error` or `thumbnail`. The base class itself becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`.

One alternative is to drop these hand-written wrappers and let Glide's annotation processor generate the equivalents. That would change how the rest of the project gets hold of these types, which is a larger change than needed. I'd rather keep the same shape: the same classes, the same cast-and-return pattern, and the same set of overrides. Only the names change. I keep every `@Override`, because with real names the compiler then checks that each method actually overrides something in `RequestBuilder`. The unchecked raw casts stay as they were.

With real names, overloads now collapse onto a shared name. `error(int)` and `error(RequestBuilder)` become siblings, and so do the four `load` variants for `File`, `Integer`, `Object` and `String`. Call sites that pass a typed value resolve as before. A bare `null` passed to `load` would probably be ambiguous, though, so any such call needs a look. `set` keeps its generic `<Y>` signature, and `transform` still overrides only the `Bitmap` transformation form.

The same renaming has to happen together across the sibling classes. `GlideRequestOptions` should extend `RequestOptions` and override `optionalCenterCrop`, `override`, `placeholder` and the rest. `GlideRequests` should extend `RequestManager`, override `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `asGif`, and use `this.glide` and `this.context` when it builds a `GlideRequestBuilder`. `GlideImageLoader` should switch to `Glide.with(...).load(...)...into(target)`, use `RequestOptions.bitmapTransform(new RoundedCorners(radius))` or `noTransformation()`, and use `DiskCacheStrategy.ALL`. Any other callers in the project that still use the short names will break, so they need a search. The Glide version in the build configuration also needs a look, to confirm it exposes these method names and signatures.

A clean compile is the first check, because each `@Override` pins the mapping. Beyond that, a test should confirm three things. `GlideRequests.as` and `asBitmap` return a `GlideRequestBuilder`. A chain such as `load`, `placeholder`, `apply`, `dontAnimate` still has the `GlideRequestBuilder` type at each step. Options passed to `setRequestOptions` end up wrapped as `GlideRequestOptions`. A test of the image loader itself should confirm that the placeholder, error and fallback drawables and the rounded-corner transform are still applied when `radius` is greater than zero.